The app's logging helper, TLALogger, has inconsistently named entry points: plain `log` for routine diagnostics, `logError` for failures with a throwable, a cryptic one-letter `b` in some places, and `getInstance` for handing the logger to HTTP requests. The names don't say what level a message is written at, so call sites are hard to read and hard to audit. Callers should use level-named calls, `debug` for diagnostics and `error` for failures with an exception, consistently across the codebase, including the video content creation task. Messages and behaviour should stay exactly as they are.

Right now `doInBackgroundOrFail` in `VideoCreateTask` reports every early exit through `TLALogger`. Cancellation checks, an empty `_uriString`, unsupported uris (including the `Build.VERSION.SDK_INT < 14` branch), missing or non-`video/` mime types, non-positive width, height or duration, scaling failures, a failed JPEG compress and a null `saveContentData` response all go through `TLALogger.log` with a message string. The places that catch an exception go through `TLALogger.logError(message, throwable)`: the `IllegalArgumentException` and `SecurityException` from `setDataSource`, and the `NumberFormatException`s from parsing the width, height and duration metadata. The logic around these calls is fine. The issue is only the names.

The logger's surface is being moved to level-named methods, and this file is one of many callers. `log` tells you nothing about severity, and elsewhere the same kind of diagnostic is written as `TLALogger.b(...)`, which is unreadable. I want `debug` for plain diagnostics and `error` for the throwable-carrying failures. Every caller has to move together, or the build breaks as soon as the old names go away.

I considered keeping `log` and `logError` as deprecated aliases that forward to the new names. That would let call sites migrate slowly, but it keeps two spellings alive and the odd `b` would probably linger. Since the change is purely mechanical, renaming every call site at once is cleaner. I'm also keeping the mapping literal: every `log` becomes `debug` and every `logError` becomes `error`. I won't use this pass to re-judge severities. Some `debug` messages, like "saveContentData failed" or "compress to store failed", describe real failures, but moving them up a level would mix a behaviour change into a rename. That can be a separate decision.

The things that must not move are the message text, the throwable arguments, the `_resultCode` assignments (`FAILED`, `INVALID_URI`, `ACCESS_DENIED`, `INVALID_METADATA`) and the `return null` paths. All of these stay byte-for-byte the same. The message prefix "TaskLocalContentCreateVideo" doesn't match the class name. I'm leaving it alone, because anyone grepping logs for it would lose matches if it changed. The labeled `break widthCheck` and `break heightCheck` after a parse error are also untouched.

Beyond this file, the same rename covers `SceneCreateTask`, `DataItemBitmapFromNetwork`, `ViewerImageActivity`, `SlideShowActivity`, the surface frame listener and `FileCacheBitmapTask`, where `b` becomes `debug`. `TLHttpRequestGetImage` now receives `TLALogger.getLogger()` instead of `getInstance()`. `AppConstants.emptyBitmap` is also being renamed to `EMPTY_BITMAP`, so its users need updating too. `TLALogger` itself has to expose the new names, and I still need to check whether any other callers use the old names, including anything reached by reflection or non-Java code.

For verification, the main check is that the project compiles with the old names gone and a search finds no remaining `TLALogger.log(`, `logError(`, `.b(` or `getInstance()`. A small logger test should confirm that `debug` and `error` write at their intended levels and that `error` still records the throwable. For this task, a test that feeds an empty uri and a non-video mime type should still get `FAILED` and `INVALID_METADATA` respectively and a null result, proving the rename changed no control flow.